The key callback interface and its second method are misleadingly named. The interface's own documentation says the method delivers repeated keys, yet it is called as if it handled key releases. The interface name also echoes the standard lcdui command interface. Names and comments should describe auto-repeat, so widgets and screens say what they actually handle.

Today MenuList implements CommandListener. Its keyReleased simply calls handleKey(code), just as keyPressed does. Non-navigation keys go to the selected item if it is a CommandListener. The interface documentation says keyReleased "receives the key code of a repeated key", and MainMenuScreen forwards it to menu.handleKeyRepeat. So the behaviour is already repeat handling, and only the names are wrong. ScrollPane's comment even claims that a press plus a release move two steps, which probably misdescribes what happens. I rename the interface and the method across every implementer rather than add a separate repeat method. Keeping both would leave two names for one event.

MenuList keeps routing a repeat through handleKey, and it forwards keys to items via the renamed type. Screen's dispatcher becomes dispatchKeyRepeated. The canvas code that calls it still needs a look, so that real key repeats, not releases, reach it. A test should check that one repeat moves the menu selection by exactly one entry, and that unused keys still reach a key-handling item.